Reflection calls across the ad code go through helpers whose names are vague or inconsistent. Some call sites use one reflection utility, others another, and the plain "invoke" and "getField" names do not say what they do. The codebase should use one reflection utility with names that state what each call does. This helper should match the rest, and its behaviour must stay the same.

This helper reads ad metadata through reflection. It reads the "content_url" keyword from the ad's getKeywords result, then gender and birthday from getGender and getBirthday on the request instance, all through ReflectUtil.invoke. Other places, such as the AdxHandler class constants and the interstitial error-code lookup, are moving to clearer names on the same ReflectUtil: findClass, getStaticField, and invokeMethod for instance calls. If this file stays on the old name, it either stops compiling or keeps a second spelling alive. So I rename the three call sites and change nothing else here.

The semantics have to carry over exactly. The comment says a null gender makes unboxing throw, which leaves the result null. So invokeMethod must still return null, or throw, the way invoke did, and it must not hand back a default value. I still need to check that its null-arguments overload matches too. A test should check four things: gender 1 maps to "M", 2 maps to "F", any other value maps to "U", and a missing getGender still gives a null result. It should also check that content_url is still found through the keyword set.